Adapter code across the app spells out the quick-adapter library's classes in full, as com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.BaseViewHolder, inside generic parameters, convert signatures and listener lambdas. This makes signatures long and hard to scan and inconsistent with the rest of the imports. Refer to these types by their short names, with no change in behaviour.

In StoreVideoFragment the child-click lambda passed to setOnItemChildClickListener types its adapter parameter with the fully qualified BaseQuickAdapter. The convert override takes a fully qualified BaseViewHolder. The file imports com.cysania.base.BaseAdapter but neither of the chad classes, so the long names are what make it compile. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use the simple names. I still need to check that no other class named BaseQuickAdapter or BaseViewHolder is imported here or declared in this package, because a collision would force the qualified form back.

The same cleanup runs through the other adapters, for example in PartSearchActivity, MendStart2Fragment and FansListActivity. Those files mostly import BaseQuickAdapter already and only need BaseViewHolder. FactoryShowFragment needs BaseQuickAdapter for its OnItemClickListener. The change is purely textual: types, override signatures and bodies stay the same. No new test is needed. A successful compile shows that every short name resolves to the chad class and that each convert still overrides its parent.